The shared menu and list content dispatcher no longer matches the rest of the app. The artist menu, the login page's web view, the Kuwo ranking and search lists, and the library artist and playlist lists all still point at types, members and content slots that have since been reshaped or renamed. I want every branch of the dispatcher brought back in line so the module compiles and each screen shows the same items as before. The one visible difference is the artist menu's share entry, which should appear whenever the artist has a name.

The dispatcher picks a branch by variant number and casts six positional slots to what each branch expects. Several of those casts are now out of date. The artist menu treats its first slot as an `ArtistEntity` and reads `songCount` and `details.isShareable` from it. The login branch casts its four account slots and its visitor-data slot to `PreferenceDelegate`. The Kuwo ranking branch builds `RankingListItem` as a plain object and uses `listHeader`, `emptyContent` and `footer` from `KuwoPlaylistComposables`. The Kuwo search branch reads `isLoading`, uses `loadingIndicator` and `emptyResults`, and constructs `SearchResultsContent` and `LoadMoreItem` as lambda objects.

The artist menu now receives the `Artist` wrapper. I take the entity from its `artist` field for the click actions and read `songCount` from the wrapper itself. Play and shuffle stay gated on a count above zero. The entity probably no longer carries a shareable flag, so share is gated on a non-empty `name`. An artist with zero songs but a name still gets that single entry, and an artist with an empty name gets no share at all.

The callers probably now hand the login branch plain Compose state holders (the `az` type) rather than preference delegates, which matches the login client taking `MutableState` for the cookie and account fields. I cast the five slots to that type. `VisitorDataBridge` is given `visitorData.compiled()`. `compiled()` is a helper from `ui.utils`, and its exact role is unclear from its name. The same call unwraps the ranking name, info, picture and songs before they reach `RankingListItem`, which I now wrap in a composable lambda over `LazyItemScope`. The selection branch's dismiss and completion slots become `() -> Unit` so they match what the actions expect.

In the search branch, `SearchResultsContent` becomes an extension on the list scope that adds its own keyed and typed items. I call it directly instead of building a size, keys and accessor triple and passing it to `h`. This means the local `keys` and `indexAccessor` there are probably left unused and need a look. The spinner condition stays "loading and results empty". The empty-state condition stays "not loading, results empty, no error message". Load more is still appended only when `hasMore` holds. Only the member and slot names follow their new spellings: `loading`, `firstContent`, `thirdContent`.

For the library artist list, the filter and header items go through the same `m.g` helper as the other items, with their "filter" and "header" keys and content type kept, instead of `listScope.f`. For the playlist grid, the keys and types lambdas are built with `androidx.datastore.core.W` in place of `IndexedKeyLambda`. The grid call takes an extra null argument between keys and types, which suggests that item function's parameter order changed; I should confirm it against its signature. The ranking list's divider, empty-songs and spacer slots replace the old header, empty and footer slots in the same positions.

Tests should pin the branch outputs. For the artist menu, a count of zero yields no play or shuffle, and share follows the name alone. For Kuwo search: loading with no results shows only the spinner, results plus `hasMore` append exactly one load-more item, and idle with no results and no error shows the empty item. For the ranking list, an empty songs list yields the empty-songs slot between the divider and spacer. For the artist list, a null list emits only the filter and header items.